When pin handling is enabled, the Bluetooth pairing receiver confirms every consent or passkey-confirmation request it sees, for any device. That includes pairings the app never started. Only the device the app's own transport is currently bonding should be confirmed automatically. Requests from other devices should be left alone for the user or the system to handle. PIN entry should keep its current behaviour. The receiver tests need to cover both cases.

Today the receiver's handler schedules a confirmation after DELAY_FOR_CONSENT_CONFIRMATION whenever the pairing variant is PAIRING_VARIANT_CONSENT or PAIRING_VARIANT_PASSKEY_CONFIRMATION. It never checks which device is asking. Any nearby device that starts a pairing while the feature is on gets accepted. I plan to have the transport record the address it is bonding in a static volatile field on the receiver, set just before its bond loop. The confirmation branch will then require the request's address to equal that field. A static field is a simple option because the receiver and the transport do not share an instance. Volatile matters because it is written on the connector thread and read in the broadcast path. I am leaving the PIN path unchanged, since that path already requires an engine-supplied PIN.

In the test setup, the field is static and outlives a single test, so I have to reset it to null after recreating the receiver. In the happy-path test, I set it to the device's address before sending the consent request, the way the transport would during bonding, and then check that confirmation still happens after the delay. The "does nothing" test gets a new name, and I add a passkey-confirmation request while enabled but with nothing being bonded. It should produce no confirmation, and the onPinRequest count should stay at one.